The FTP result-receiver class in kr.co.tordevex.myps2.ftp is misspelled as "SeverMuxingResultReceiver", missing the "r" in "Server". Every adapter, explorer and activity that references it carries the typo. It should be spelled correctly so the code reads clearly and searches for "Server" find it.

The class extends ResultReceiver and keeps its Receiver through a WeakReference. It routes results between the FTP side and the UI. In this adapter, AppInfoListAdapter stores one as m_resultReceiver and takes it as a constructor argument next to the dialog. The name drops a letter, and that misspelling shows up in the import, the field type and the constructor signature. Nothing about its behaviour is wrong. It is purely a naming fix.

I could add a correctly named subclass or alias and leave the old name in place. That would keep two names for one concept, though, and Java has no type alias anyway. A straight rename is cleaner. The class file has to move to match the new name, its constructor gets renamed, and every user must change in the same step or the build breaks. That includes the Receiver implementers (MyFtpControl, MyFtpActivity, RemoteExplorer, LocalExplorer) and the Local and Remote folder adapters. Here only the import, the field type and the constructor parameter change, and the assignment stays as it is. No test beyond a clean compile is really needed. It is still worth grepping for any leftover "Sever" text, since reflection or strings would not be caught by the compiler.